The promotional category diff callback declares its per-category item lists as holding nullable elements, which doesn't match the element type the category model now uses. As a result the comparison code no longer lines up with the model. The callback should use the same non-null element list type as the model, so it compiles and keeps comparing category rows the same way.

The callback walks from oldItemPosition to the end of oldCategoryMapper. For each index it pulls categoryProductNCombos from the old mapper entry and the matching entry in newCategoryMapper. When the index is past the end of the new list, it uses an empty ArrayList as the counterpart, so an old row with items counts as changed. Both locals are typed as MutableList<Any?>?, meaning nullable elements. Since the model's categoryProductNCombos is probably moving to MutableList<Any>? in the companion change, assigning it to a MutableList<Any?>? fails because Kotlin's MutableList is invariant.

The least invasive fix is to retype both locals to MutableList<Any>? and leave the loop and comparison logic alone. Widening the model back to nullable elements is the other option, but it would undo the model's intent. Any other place that reads categoryProductNCombos probably needs the same retyping and still needs a look. A test should check three things: identical rows compare equal, a differing row is flagged, and an old row with items beyond the new list's size still ends the check as changed.